The composable wrapper class that drives the selectable item row, the scrollable selection list, the alert dialog and the theme has local names that mislead readers. A LazyListState is called pagerStateHolder, a ColorScheme is called snackbarHostState, a Typography is called variant (the same name as a field), and the value the list is selected against is called key. Parameters are named obj, obj2 and obj3. I want names that say what each value is, with comments and the matching names in the list content builder kept in step, and with no change in behaviour.

ScaffoldContent is one Function2 that switches on this.variant to run one of several composable bodies. Variant 0 calls UiComponents.selectableItemRow with the two objects and two functions it holds. Variant 1 builds a LazyColumn with two derived scroll states and two AnimatedVisibility indicators. Variant 2 runs a ComposableLambda with its own flag handling. Variant 3 wraps AlertDialogKt.BasicAlertDialog, and variant 4 wraps MaterialThemeKt.MaterialTheme. The logic is sound. The trouble is the vocabulary. The invoke arguments are obj and obj2, but they are the composer and the changed flags. The state returned by rememberLazyListState is called pagerStateHolder, though nothing here is a pager. In variant 4 a ColorScheme is named snackbarHostState and a Shapes is named style. A Typography is named variant, which shadows the field that chose the branch in the first place.

The cause is that the names do not follow the types or the call sites. I can take correct names from where each value ends up. In variant 0 the fields feed selectableItemRow as the item, the selected value, a Function1 that produces text and a Function0 click action. So the first constructor's parameters become item, selected, itemText and onClick. In variant 1 the Function1 is the selection callback and this.first is the current value compared against, so the third constructor takes currentValue and onSelect. The second constructor always sets variant 2, and the code here does not show what that variant keeps in the first, second and extra slots. With no call site to take a specific name from, I name its parameters after the fields they fill: first, second and extra.

I am renaming only, not restructuring. I could split the class into one class per variant, but that would change how callers build these objects, and that is more than this task needs. The comments also ask to keep certain orders as written. Variant 0 computes updateChangedFlags(this.changed | 1), while variant 2 computes updateChangedFlags(this.changed) | 1. I leave both expressions and their comments untouched. The same goes for the remember/updateRememberedValue sequence, the changedInstance/changed checks and the literal flags 6, 508, 196608 and 28.

A few edge cases need care. Renaming the local variant to typography removes the shadowing, and nothing in that branch reads the field after the switch, so meaning is preserved. The comment about what forces the list content to rebuild still lists key and callback, so it has to say currentValue and onSelect. The comment about the derived states has to name listState. PagerPageCheck keeps its name for now, because renaming a separate class probably deserves its own look. The boolean read from canScrollUp becomes canScrollUpNow so it is clear it is a snapshot of the state's value.

LazyListContent receives these values and calls the selection callback auxiliary, so its name should match. I rename it to onSelect there, and its invoke argument becomes scopeArg. I also update its comment about what the ItemRenderer captures, so the two classes describe the same callback the same way. Its context and number fields keep their names, since I am not touching its field layout.

Nothing observable should change, so a test should pin down that behaviour stays as it was. The selection list should still show every item and call the callback with the picked value. The top and bottom indicators should still follow the scroll position. The item row, dialog and theme wrappers should still forward their arguments in the same positions. A compile pass plus the existing UI checks for these screens should be enough to confirm the rename is purely cosmetic.